Local media loses its "local" status in two places. A saved playlist always comes back with every item marked not local. The last-played item restored at startup also comes back without the marker. Both should keep the flag they had when saved, so local files are still handled as local after a restart.

Two smaller bugs sit in the same service. Search queries with capital letters fail to match. When shuffle is on, the wrong track is recorded as current. Both should behave correctly.

Today the service stores the last media item's title, artist, art and id in settings, but not whether it is local. GalrivikUtils rebuilds that item from those settings with no extras at all. PlaylistManager writes title and duration to JSON, and on load it hard-codes GALRIVIK_MEDIA_LOCAL_TAG to false. So the flag is dropped at every point where an item is persisted. The fix is to persist it alongside the other fields. When saving the last item, I write GalrivikUtils.isLocalMedia(currentMedia) as a boolean setting. The rebuild reads it back into an extras bundle, defaulting to false. The playlist JSON gets a "local" field, which the loader reads with optBoolean. Older saved data with no flag therefore still loads as not local, and that matches today's behaviour. I am not re-deriving locality from the URI at load time, because the flag isLocalMedia already reads is the single source of truth.

In search, the keywords come from the raw query, so a query with capitals probably misses titles. I lowercase the query before splitting. I still need to confirm that the title and artist side of the comparison is lowercased too, or nothing with capitals would match. The empty-keyword behaviour from repeated spaces stays as described in the comment.

In shuffle, the code already pulls id from shuffleOrder, but then sets currentId from getMediaIdAt(shuffleIndex). That probably indexes the unshuffled playlist and so records a different track from the one being played. Using id directly fixes it.

Tests should check four things: a saved and reloaded playlist keeps a local item local, a restored last item keeps its flag, a mixed-case query finds its item, and after a shuffled skip currentId equals the id of the item played.